In the task-list click handler, the short snackbar shown when no intent can be built is created from raw numeric resource IDs. Those literals are unreadable and silently point at the wrong string or color whenever resources get renumbered. It should refer to its string and color by name.

Right now, inside TaskListClickListener, when `intent` is null the code posts `SnackBarEvent(2132017908, 2131100567, SnackDuration.SHORT, null)` to `viewModel.dialogEvent`. The two integers are a string ID and a color ID baked in as constants. Nothing ties them to the resources they mean, so any change to the resource table can make them show the wrong text or color. Nobody reading the code can tell what the snackbar says either. The fix is to import the app's `R` class and use `R.string.state_change_observer_make` and `R.color.urgency_runnable`. Those are the same names the related files use for the same two numbers.

I am not changing the flow itself: the null check, the SHORT duration, the null last argument and the else branch that casts to ActionBarActivityBase all stay as they are. The resource names need to exist in the app module, which I should confirm. A useful test drives the null-intent path and checks that the posted event carries exactly those R references.